On the city selection screen, tapping the hot-city header row at the top of the list tries to open a city at position -1 and fails. Leaving the screen also keeps location updates and the pending timeout running in the background. Both should stop.

The item click listener on the city list treats every row as a city. It calls cityAdapter.getItem(position - 1) because the hot-city header sits at position 0 and shifts the list rows by one. A tap on the header therefore asks for item -1. The header should do nothing on a tap, so I return early when position is 0. Every real row keeps its existing offset.

onResume gets the LocationManagerProxy, requests "lbs" updates every 2000 ms or 10 m, and posts this activity as a runnable for 12000 ms later. Nothing undoes that when the screen loses focus. The delayed check can fire later, and updates keep coming in until it fires. I add an onPause that removes the handler callback and calls stopLocation. That mirrors onResume, so each pair of resume and pause stays balanced. I could have stopped things only in onDestroy, but a paused screen would still get updates. I should check that stopLocation copes with being called after the timeout has already stopped location. A test should pin two things: tapping position 0 starts no intent, and pausing the activity cancels the pending runnable.